The iterator over a BuilderMap checks its cursor against a size field on the map named syOcoCEpmAcya5ESE, an opaque identifier that says nothing about its purpose. Anyone reading the iteration bounds check has to trace the field to learn that it is the map's element count. The field should carry a plain, descriptive name, and every place that reads it should use that name, so the bounds logic in the iterator's three advancing paths reads clearly. Behaviour must stay exactly the same.

In each of the three advancing paths of BuilderMapIterator, the code reads the cursor from hB9augY62Ygx2T6Tu9yeBa8h5Fu, casts IPvl1Hg1QP to BuilderMap, and compares the cursor against source.syOcoCEpmAcya5ESE with a strict less-than. If the check passes, the cursor moves forward by one and Y19PWWNQSqK9akFvNnpBMtSf6 records the returned index. The comment already explains the bound (with a bound of 5, cursor 3 returns index 3 and moves to 4, while cursor 5 throws), so the field is clearly the count of live entries. Its name is the only thing hiding that.

I am renaming the field on BuilderMap to length and updating these three reads along with the comment that names it. I am keeping this a pure rename. The other unclear names here, such as the cursor field, the last-index field and the two backing arrays, are also candidates, but folding them in would widen the change. Keeping the comparison as exactly cursor < length means the bound at 5 still throws and nothing about iteration order changes.

The declaration in BuilderMap and any other readers or writers of the old field, probably in the builder's put/remove logic or in other iterators, need the same update. Until they are changed the code won't compile, which makes any missed use easy to find. Because BuilderMap has public-looking fields, I still need to check whether anything outside the package touches syOcoCEpmAcya5ESE. The existing iteration tests should pin this down: iterating a map of known size yields exactly that many entries, and the call after the last one throws.